The generated drawable ID holder in com.lanlevan.lanlevan has a new name, and every composable that loads icons through the old DrawableIds reference now fails to build. Those callers need to point at the renamed holder so the app compiles again and shows the same icons as before.

In this file, DailyRewardAnimation falls back to a plain camera icon when there is no reward animation. It loads that icon with painterResource(DrawableIds.camera_icon), imported from com.lanlevan.lanlevan. The holder is being renamed to DrawableResourceIds. Other composables use it the same way, including the placeholder image, the chevron, the video ads tag, the flash button and the confetti overlay. So this is a mechanical rename across many files and not a behavior change. I could add a typealias or a shim so that DrawableIds keeps working. That would leave two names for one thing, so I'll change each import and call site directly.

Only the qualifier changes. The member names, such as camera_icon, stay the same. The padding, modifiers and Lottie logic around them stay untouched. RawResources is unaffected. I still need to search for any remaining DrawableIds references, including in tests. A compiling build, with screenshot tests if we have them, should confirm the same drawables render.